The reporter details screen builds its view pager on an adapter type, j_2, that the androidx fragment package is not known to provide. That leaves the screen's tabbed pages, such as "稿件", unable to work. The pager should use the library's standard fragment pager adapter.

Right now the activity imports androidx.fragment.app.j_2 and passes an anonymous subclass of it, built with the support FragmentManager, to viewPager.setAdapter. The name is unclear and is probably not a real androidx class. That points to a broken reference rather than a custom adapter. The pages themselves come from pageList, which holds PageInfo entries such as "稿件" with columnFragment, so the fix belongs in the adapter type and not in the page data.

I will use FragmentPagerAdapter in both the import and the anonymous class, keeping the fm constructor argument. I am not writing a separate adapter class, because the anonymous one already reads pageList and the fix stays small. The override named h(), which returns pageList.size(), stays as it is. Whether it actually overrides the adapter's page-count method, and whether the other overrides match FragmentPagerAdapter's API, still needs a look. A test should open the screen and check that the pager shows exactly pageList.size() pages, with "稿件" among them.